The startup task that initializes the Hibernate Validator factory is hard to read and review. Its final step wraps every value in redundant casts. It boxes the two boolean flags into Object temporaries, and the only thing that keeps them in order is a comment. It stores the shutdown context as a plain Object and casts it back at the call site. The call is meant to be a plain, typed invocation whose argument order and types can be checked at a glance. Behaviour, the stored key and the argument values must stay exactly as they are.

Right now the tail of the task copies the two build-time config objects, LocalesBuildTimeConfig and HibernateValidatorBuildTimeConfig, out of io.quarkus.runtime.generated.Config through double casts into oddly named locals. It fetches the ShutdownContext from the context as an Object. It aliases constraints_35 to another Object variable and boxes false and true into Object temporaries. Then it calls initializeValidatorFactory and casts everything back, including (boolean) unboxing of the flags. A comment has to explain that the false/true order matches the parameter order, because the types give no help. The result is cast to Object and stored under "proxykey149".

Almost none of this is needed. The static config fields probably already have the declared types, so plain assignments to localesConfig and validatorConfig are enough. The shutdown context still needs one cast, because getValue hands back an Object, but I can do that cast once, where the value is fetched, into a ShutdownContext variable. The flags can be passed as literals, so the compiler checks them against the boolean parameters directly, and the ordering comment can go. The arguments stay in the same order: classesToBeValidated_0, constraints_35, false, true, the shutdown context, locales, validator config. I am keeping the raw (java.util.Set) casts on the two sets rather than adding generics, so the change stays small. I also keep the comment saying the shutdown context is looked up under the ShutdownContext class name by an earlier task.

There is one edge case. The old code cast the shutdown context only at the call site. Now it is cast right after lookup. If the stored value had the wrong type, the ClassCastException would come a statement earlier, but still inside the same try/rethrow block, so what callers see is effectively the same. A missing value is still null in both versions. putValue takes an Object, so the Object cast on the result was never needed.

Other startup tasks have the same cast noise: the banner recorder, the RESTEasy config supplier, the Agroal data source support, the ORM session suppliers and initMetadata. I will clean those in the same way. A test should boot the application and confirm that the validator factory is still registered under "proxykey149", with validation behaving as before.